While a replay is active, a bar request whose end lies beyond the replay's current last time loads bars further than the replay has reached. The end of the load should never exceed the replay's last time, so data past the replay point is not fetched.

Right now `replayEnd` takes the later of `t.getLastTime()` and the requested `endTime`, so in replay the load end is pushed out to at least the replay's last time. A request ending earlier than the replay point is stretched forward, and a request ending later is left alone. In the second case the loading step can end up with an end past what the replay has reached, and `played` then has to trim bars afterwards. The intent is the reverse: cap the end at the replay's last time. I switch the call to `CommonUtils.min` over the same two values and correct both comments so they say "at most" and "earlier". When there is no replay ticker, `endTime` stays as requested.

Edge cases: when the requested end equals the replay's last time, the result is unchanged. When the request ends earlier, the end now stays where the caller put it. I should check the other callers of `replayEnd` and `isPastReplay` so they agree with the capped end. A test should pin this down. With a replay at last time T and a request ending after T, the load end should be T. With a request ending before T, the requested end should be kept.